The cleaner's shared utility class lacks three things other parts of the app need. There is no way to copy the app's own system log into the diagnostic log file, which makes field problems hard to investigate. There is no dp-to-pixel conversion that works without a Context. And the built-in "default" and "sleep" battery profiles are never stored, so on a fresh install the battery screens find nothing saved. These helpers should exist. Seeding the profiles must not overwrite a profile the user has already saved, and the log copy must follow the same existing-file rule as the current logging.

Right now the class has appendLog, which writes to logcat and passes the text to appendToFileapp. Its dimension helper resolves a theme attribute through a Context. Nothing copies the process's logcat output into the log file named by AppGlobalData.FILE_NAMEapp. Nothing converts a plain dp value to pixels. Nothing puts the battery profiles into AppSharedPrefUtil. Callers that expect these helpers have nothing to call, and the battery screens start out empty until some other path happens to save a profile.

For the log dump, I'll run "logcat -d" filtered to android.os.Process.myPid(), read the output line by line into a StringBuilder, and hand the whole text to appendToFileapp. That way it follows whatever rule that method applies. The doc on appendLog's sibling says nothing is written when the file is absent, so I still need to confirm appendToFileapp really skips a missing file and does not create it. If exec or reading throws an IOException, I log a warning and return without writing anything. The process is destroyed in a finally block so it never lingers. The dump can be large, and the --pid filter may not be supported on older devices, so that needs a check against the app's minimum SDK.

For dp to px, I'll use Resources.getSystem() so no Context is needed, and round with Math.round. This takes the system display density, not a per-activity override. I think that is acceptable for layout sizing done in code, and it avoids passing a Context through callers that lack one.

For the battery profiles, I'll build an AppSharedPrefUtil and seed each key separately, BATTERYPROFILE_DEFAULTSETTINGapp and BATTERYPROFILE_SLEEPSETTINGapp, only when getStringapp returns null. Existing user profiles are then kept, and a user who edited only one profile still gets the other seeded. The values come from AppGlobalData.getDefaultBatterySettingapp and getSleepBatterySettingapp through saveStringDefault and saveStringSleep. I need to verify that those members exist in AppGlobalData and AppSharedPrefUtil, and that an unset key really reads as null rather than as an empty string.

Tests should pin down four things. Seeding twice leaves a previously saved profile unchanged. Seeding with only one key missing fills just that one. dpToPxapp rounds correctly for fractional densities. writelogapp writes nothing and creates no file when the log file does not exist, and on an IOException.